The self-content screen, which shows a product's course list, adds items to the cart and reports a review/share after the user returns, no longer matches the shared networking, share-reporting and tree helpers that the other study screens now use. Those screens have moved to one set of names, and this activity still calls the older ones. So it is out of step with the rest of the app and probably no longer builds. It should use the same helpers as its sibling screens, with no change in what the user sees: the course list loads, cart submission works, and a share longer than ten seconds is still reported.

Right now this activity imports RequestParams from com.network.http and fills it with add. It sends the product-list form through HttpTask.postForm and the cart JSON through postJson. It reports a returning share with AdRouter.reportShare, and it flattens the course tree with TreeBuilder.getSortedNodes. The sibling activities are moving to a single vocabulary. Their HttpTask calls collapse to execute, both for GET and for the JSON-body constructor. Share reporting goes through AdRouter.requestShareResult, and the UnlockDialog state is named shareId and shareTime. This file already reads UnlockDialog.shareId, so only its call sites have drifted.

The fix is a rename at each call site. I take RequestParams from com.http.request and fill it with put. I send with execute, passing params.build() for the form call and nothing for the JSON cart call. I report through requestShareResult with the same arguments, shareId, 6, 2 and the handler, and I build the course nodes with TreeBuilder.buildTreeRoots. I could add old-name shims in the helpers so that this file compiles untouched. That would keep two vocabularies alive, though, when the rest of the code is converging on one, so I would rather update the callers.

Some of this I still need to confirm. HttpTask.execute probably chooses form, JSON or GET from the constructor and arguments it gets. I need to check that the four-argument constructor plus a form body still posts a form, and that the JSON constructor still posts JSON. I also need to check that buildTreeRoots returns the same flattened, ordered node list the adapter used to get from getSortedNodes, and not only the top-level roots. Otherwise the list would lose its children. The timing logic stays as it is: the report fires only when delt / 1000 > 10, so 10999 ms is too short and 11000 ms reports, and a short share still shows the toast and clears the pending id.

A test should check three things. First, GetProductsList receives ProductsId, username, SysClassId and key as form fields. Second, ProductsCarts receives the serialized bean as a JSON body. Third, the share report is sent exactly at the 11-second boundary and not at 10.999 seconds. I would also check that showCourses puts the same nodes, in the same order, into the adapter as before.